The shared Mega645 UI components are called with mismatched argument names across screens. The offline page alone is given a visibility flag as showBackButton, isShowBackground, isDialog or showReloadButton, and its action as onRetry, onConnect, onReloadClick or onDismiss. The navigation CompositionLocals have lowercase names that read like ordinary values. The splash screen, the common dialog and other shared views need to be called with one consistent set of names, so that screens stay aligned with the components and new screens do not invent yet another variant.

Right now SplashScreen reads the two navigation locals through the lowercase rootNavController and parentNavController. It passes the offline page's label as text and its action as onDismiss, and gives Mega645CommonDialog an onDismiss lambda. The other screens call the same DSLoseInternetPage with flag and callback names that differ from screen to screen. The root problem is that there is no single agreed signature, so callers drifted apart. I am settling on one set of names everywhere instead of adding aliases. Aliases would keep every drifted spelling alive.

In this file I switch to the PascalCase RootNavController and ParentNavController, which is the usual style for CompositionLocal objects. AppNavGraph has to provide them under the same names above the NavHost. The offline page takes buttonTextIdRes and onClick, and the dialog takes onDismissRequest, which follows Compose's naming for dismiss callbacks. I also make SplashScreen internal. It is probably only reached through the splashScreen navigation builder inside the module, so nothing outside needs it. I still need to check for external callers before narrowing its visibility.

The behaviour has to stay exactly the same. The offline page's close action still pops the parent stack and then calls onNavigateBack. The dialog's fatal-error path still calls only onNavigateBack and does not pop the parent stack. This splash call does not pass the visibility flag, so I need to confirm that the default for isShowBottomContent still gives the splash page the content it had before. The other callers are MyTicket, WaitingDraw, Statistic, BeenDraw, Home and the history sheet, along with TableNumbersView's NumberView and buy button and GameAssetImage. All of them must be moved to the new names in the same change or the build breaks. A test should check that the close button pops the parent stack and calls onNavigateBack, and that dismissing an AuthenticateFail dialog calls onNavigateBack without popping.